The CONTENT node classes, including PV2_32_CONTENT, PV2_31_CONTENT, UB1_7_CONTENT and DRG_10_CONTENT, pass the namespace argument to the DOM helper methods as `(String)null` on every call. That cast is noise. It shows up dozens of times per class, across the Item, Type, Table and LongName accessors and in adjustPrefix. It makes the classes harder to read and compare, and it suggests an overload subtlety that a reader then has to go and check. I want these calls written plainly. Behaviour must stay exactly the same: same children found, counted, added, inserted, replaced and removed.

Every child accessor in PV2_32_CONTENT goes through the base Node helpers. These are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call passes 0, then `(String)null` as the namespace, then the local name ("Item", "Type", "Table" or "LongName"), plus an index, cursor node or value where needed. adjustPrefix walks each of the four names with a first/next cursor loop and calls internalAdjustPrefix(tmpNode, false) on each child. The cast adds nothing at runtime: a null reference is the same whether or not it is cast to String.

The only reason to write `(String)null` is to steer overload resolution. If some helper had an overload whose second parameter at that position was another reference type, a bare null would be ambiguous or would bind to the wrong method. So the one real risk here is at compile time, and I have to rule it out before dropping the cast. I still need to look at the com.jalnolix.xml.Node helper signatures and confirm two things. First, for each method name and argument count, there must be only one candidate that a bare null can match. Second, where overloads do exist, for example addItem(SchemaString) versus addItem(String) in this class, the ambiguity must not reach down into the base helpers. If a helper does turn out to be overloaded on that parameter, I keep the cast at that call site and don't force consistency.

The alternative the code itself hints at is a tidier one: a small private wrapper per child name, or a constant for the namespace. I'm not doing that. These classes are all shaped the same way, and PV2_31_CONTENT, UB1_7_CONTENT and DRG_10_CONTENT get the same treatment. Keeping every call site in the same form, with only the cast gone, keeps the classes easy to compare line for line. It also keeps this a pure readability change with nothing new to review. Restructuring the accessors would be a separate decision.

As for edge cases, there are few because no logic moves. The null-value paths stay as they are. addItem, addType, addTable and addLongName still return null when value.isNull(). insertXAt and replaceXAt still have no isNull check and still pass value.toString(). getXAt still forwards the index unchecked to getDomChildAt. The cursor loops still end on a null node. I have to be careful to touch only the namespace argument and never the 0, the names, or the order of index and value.

The same edit has to go into the sibling CONTENT classes that use this call pattern. That includes the while-loop form in DRG_10_CONTENT's adjustPrefix, where the comments stay put. Other classes in the package probably use the same pattern too, so I'll search for the remaining `(String)null` occurrences and handle each one after the same overload check.

For verification, the main check is that everything still compiles without ambiguity errors. A test that pins behaviour should build a node with several Item, Type, Table and LongName children. It should then assert that the counts, hasX, getXAt values, cursor iteration order, and add/insert/replace/remove results match what they were before. It should also assert that addX with a null SchemaString returns null and leaves the count unchanged.